Several files import PrimeHelper under the alias SubscriptionConfig, and a few other classes are aliased too (NseBseFilter as FilterSelection, Constants.Fonts as FontStyle). Readers and searches for PrimeHelper miss these call sites, and the alias suggests a config class that does not exist. The aim is to refer to these classes by their real names everywhere, with no change in behaviour.

In MBPeriodicFragment, the blocker logic calls SubscriptionConfig.getInstance().isFeatureAccessible("ETMBSR") twice. SubscriptionConfig is only an import alias for com.et.reader.helper.PrimeHelper. The same alias appears in MBAdvanceDeclineFragment, HomePageRepository, FeedConfigRepository and SlideshowFragment. The problem is naming, not logic. A grep for PrimeHelper misses these uses, and the name hints at a separate configuration type. I'm dropping the alias from the import and calling PrimeHelper directly. I'm not adding a real SubscriptionConfig wrapper class, because that adds indirection without any benefit.

The semantics don't change. Each call still resolves to the same getInstance(). Feature accessibility for "ETMBSR" still decides whether loadSummaries runs, or whether the blocker is refreshed after the refresh spinner stops. I have to check that nothing in these files already declares a local PrimeHelper name that would clash once the alias is gone. In MBAdvanceDeclineFragment the FilterSelection alias also appears in a field type and in a getSerializable cast, so both need updating. Fonts needs the same kind of check in SlideshowFragment. Other files outside these should be searched for leftover aliases. A compile plus the existing blocker and ad-config tests is enough to pin down the change. No new behaviour needs a dedicated test.